Download progress only works when the observer handed to the download task is the download manager's own progress reporter; any other observer would fail on the cast. Any observer of the transfer contract should receive byte counts, and the task should match the patcher's current method name.

Right now the read loop in DownloadTask writes each chunk, adds n to contentLength, and then casts listener2 to DownloadManager.ProgressReporter to call updateProgress(contentLength, n). The cast is needed because TransferObserver declares no methods, so the interface says nothing about what an observer receives. Any other implementation would throw at the cast. I could guard the call with an instanceof check, but that would silently drop progress for other observers. Instead, I'll put a method on TransferObserver that takes the running total as a long and the chunk length as an int, and call it through the interface.

ProgressReporter then has to implement that method, probably by taking over what updateProgress does, and I need to check for other implementers. The patch step calls applyPatch on the patcher, and I'll switch it to patch. I still need to confirm that the patcher actually exposes that name. Its result still goes into patchCode, and the code still branches on patchCode == 0. A test should use a plain TransferObserver stub that is not a ProgressReporter. It should check that each callback gets the cumulative total and the chunk size, and that no cast error occurs.